The topic tests each lean on a player-actions helper that lives in the topic test package. That helper also reaches into shared state directly, for example through a static window field. Other feature tests want the same "what a player does" steps: start the game, log in, open the community window, find rows, tap, and confirm dialogs. Today they cannot reuse them without depending on topic test code. The player helpers should live in the shared example test package and be exposed as plain static calls. The existing topic tests should keep the same behaviour.

Right now TopicDetailTest imports confirm, openTopics, pickMenu, shown, tap, view and waitFor statically from TopicKit in com.elmetia.topic. In a few places it still calls through the class name, as TopicKit.tapRow and TopicKit.row. It also reads the community window through the static field TopicKit.window and calls getWindow().getDecorView().findViewById(1) on it to reach the favourite button. It statically imports idleFor from ExampleLauncher too, and probably does not need it.

The underlying need is that these helpers describe generic player behaviour, not topic-specific behaviour. Having them in the topic package means every other area's tests would either duplicate them or import across packages in an odd direction. I'm moving them into com.elmetia.example as PlayerKit, next to ExampleLauncher, which already provides idleUntil, topPage and describe. There are two obvious alternatives. One is to keep TopicKit and have it delegate to the new class. The other is to leave a public static window field. I prefer neither. A delegating shim just keeps two names alive. A cached field can go stale if the window is reopened, whereas a window() accessor can ask OverlayController.getCurrentPage() every time. That accessor may return null when nothing is on screen, which is worth keeping in mind for callers that dereference it right away, like the favourite lookup.

In this test the edits are mechanical. I switch the static imports to PlayerKit and add row, tapRow and window. I drop shown, since this file no longer calls it, and drop the idleFor import. The TopicKit.-qualified calls become bare static calls, and TopicKit.window becomes window(). The favourite lambda captures the View once, and that stays as it is. The ordering of likes, favourites, report and delete stays exactly the same, so the assertions against server.topics and server.store don't change meaning.

Other files need the same treatment. SubRepliesTest uses row and shown through the class name. TopicManageTest compares ShadowDialog.getLatestDialog() against TopicKit.window and needs window() instead. Any other test that references TopicKit probably needs updating too, and whether TopicKit itself can then be deleted still needs a look. PlayerKit's openTopics should keep what it does today: open the window, switch to the second tab and wait for the text. I need to check that waitFor's failure message and row's null-versus-throw semantics match what the tests expect.

For verification, the existing topic tests are the pin. TopicDetailTest should still like and unlike, favourite and unfavourite, report with a reason, and delete its own topic down to one remaining topic. SubRepliesTest and TopicManageTest should behave the same after the move. If they all pass unchanged in their assertions, the relocation preserved behaviour. Any failure around window() being null would show up in openTopics, which dereferences it to find the tab bar, or in the favourite or image-preview steps.